The download-state receiver still reads the package name through the item's app info and keys sourced items by their source. The drawer item model now exposes the package name directly and keys sourced items by upgrade info. The receiver must follow the new model and match the refresh task's keys, so download broadcasts still reach the right icon.

Right now DownloadStateReceiver takes the package name from view.tagInfo.appInfo.getPackageName(). For a SourcedDrawerItem it swaps that for AppUpgradeManager's cache key, computed from getSource(). It then drops any broadcast whose "identification" extra does not equal that key. The comment says the key is derived as in DownloadStateRefreshTask. That task is moving to tagInfo.packageName and to getUpgradeInfo() for sourced items. If the receiver kept the old derivation, it would probably stop compiling against the reworked item model. Even if it did compile, it could compute a different key than the refresh task, and progress broadcasts would be silently ignored.

So I mirror the refresh task exactly rather than finding some other way to reach the package. The plain case keys on packageName. The sourced case keys on getCacheKey(getUpgradeInfo()). The instanceof check and the early return on mismatch stay as they are. A test should post broadcasts for a plain item and for a sourced item. It should check that the receiver reacts only when the identification equals the key the refresh task used to look up download info. It should also check that broadcasts for other keys are ignored.